ResourceTextBuilder is currently called through several different entry-point names across the app (builderWithResource, create, from, withResource, factory). Call sites should use one consistent entry point so the code reads the same everywhere and builds against the current builder API. NonPremiumView's ISBN label and purchase price label are among them.

In NonPremiumView, the non-premium branch fills two texts through ResourceTextBuilder.builderWithResource. One is the ISBN label, set only when detailed.isbn is non-null. The other is the purchase button's price text, which falls back to the buy string when there is no price text. Other files reach the same builder through create(...).build(), from, withResource and factory.createWithResource. The shared form is createWithResource(context, resId), so I'm switching both calls here to that. The chain stays as it is: withValue(...).text.

This is a rename only, so behaviour should not change. The ISBN text still keeps any earlier value when there is no ISBN, and the fallback still goes into the printed_book_price template. PremiumView, BlockedUserView, ReachabilityFragment, OfflineDownloadFragment and ViewPagerPrimaryImageView need the same update. Any remaining builderWithResource callers elsewhere probably need a search. A test should check that a detailed item with an ISBN and a null price gives the formatted ISBN label and the formatted buy text.